Opening an order list through OrderListFragment.newInstance with a null url leaves the fragment with no arguments, yet onCreateView reads them regardless. The fragment should always receive its status and orderType, and should keep a null url as null, so it loads predictably instead of failing.

Right now newInstance builds the Bundle and calls setArguments only when url is non-null. When a caller passes a null url, the fragment gets no arguments at all. The status and orderType values the caller passed are dropped, while onCreateView still reads the arguments unconditionally. That probably crashes there or silently loses the order type and status. The comment above the factory already points out this mismatch.

I could add null guards in onCreateView. But the data the caller provides would still be thrown away, so the better fix is to always attach the Bundle. putString accepts null, so a null url simply stays null in the arguments. Whatever reads url in onCreateView still needs a look to make sure it handles null. A test should create the fragment with a null url and check that the arguments exist, that url is null, and that status and orderType match what was passed.